Loading a level's extended config restores the wrong state. The action and done flags are read from the wrong params slots, so the first item count can switch on the done flag. The nine item ids are also written into the item counts, so counts get clobbered and ids never load. Each value should reach its proper field so a restored level matches what was saved.

Today applyExtendedConfig copies params[7..12] into the MapPlayer statics. It then sets player.hasAction when params[16] is 1 and player.doneFlag when params[17] is 1. Last, it copies the nine slots starting at bytesStart, which is 26, into game.game.itemCounts. The layout is really flags at 15 and 16, item counts at 17..25 and item ids at 26..34, with the enemy count at 35. So both flag reads are off by one. Slot 17 is the first item count, so an item count of 1 wrongly marks the player done, and the real done flag at 16 drives hasAction instead. The 26..34 block is the ids, so writing it into itemCounts overwrites the counts with ids and leaves itemIds unset.

The fix is to read the flags from 15 and 16 and send the 26..34 block to itemIds. I won't shift the indices to fit the old reads, because the save side in MainMenu also has to write the id block from itemIds and not itemCounts so both ends match. I'm keeping bytesEnd and the enemy section as they are, since 35 stays the count. I'll update the doc comment to list the full layout. Whether counts at 17..25 are loaded anywhere still needs a look. A test should round-trip a config with distinct flag, count and id values. It should check hasAction and doneFlag track slots 15 and 16, that itemIds equals params[26..34], and that itemCounts is not overwritten with ids.